The data binding implementation classes compare variable ids and notify property changes using bare integers, such as 106 for the param-config view model and 0 for the whole-model field id. These numbers silently go stale when the set of binding variables changes. Each binding should refer to its variable by name so that ids stay correct after the id table changes.

Right now FragmentParamConfigBindingImpl checks `106 == variableId` in setVariable and calls `notifyPropertyChanged(106)` after setting paramConfigVM. A comment there says the notified id is the same one setVariable accepts. onChangeParamConfigVM marks the binding dirty only when `fieldId == 0`. These ids are assigned in the project's BR class, so they shift whenever a variable is added or renamed. A stale 106 would make setVariable return false for the real paramConfigVM id, or notify the wrong property. The fix is to import com.gallario.BR and use BR.paramConfigVM and BR._all. A comment alone cannot keep the two uses in sync.

The same pattern sits in the other binding classes: q_aVM, applyVM, changeVM, feedbackID, complexFragmentVM and cardDetailsVM. They need the same replacement so that no hard-coded id is left. One class has no R import, so it only gets the BR import. The nearby comments that quote literal ids probably ought to be reworded too. A test should pin down three things. setVariable with BR.paramConfigVM returns true and stores the model. An unrelated id returns false. A change notification with BR._all marks the binding dirty.